When loading account info for editing fails, the user's next action sends the update-info screen straight into the Updating state, even though no data was ever loaded. From the failed-loading state it should go back to loading the data, so the user can retry.

In ReducerTransition, transition index 8 takes a state cast to UpdateInfoState.LoadingDataFailed and moves it to UpdateInfoState.Updating with no side effect. The comment on it even says it skips LoadingData. That is wrong: after a load failure, the form has nothing to update, so entering Updating means submitting or showing an update over missing data. The right target is UpdateInfoState.LoadingData. That matches the transition just above, which already moves to LoadingData.

I'll change only the newState for case 8 and reword its comment to say it reloads. I'll keep sideEffect null, as before. Whatever starts the fetch when LoadingData is entered probably also runs on this path, but that still needs a check in the reducer or wherever the screen reacts to state changes. A test should send the triggering event while in LoadingDataFailed and assert the result is LoadingData, not Updating.